Across the codebase, many local variables and parameters have misleading or meaningless names. Examples are `event1` in `SynthNode.equals`, `midi` for a synth, `synth` for an edit, and `insertRow` for a transfer action. This makes the code hard to read and review. Rename them to names that say what they hold, without changing behaviour.

In `SynthNode.equals`, the casted argument is called `event1`. That name is unclear here, because the object is just another `SynthNode` being compared field by field. The method checks `order`, `stamp` and `typeCode`, then compares the child counts, then calls `equals` on each child in turn. Calling it `other` reads naturally and matches the usual Java equals idiom. I am keeping the comparison logic exactly as it is, because this is a pure rename with no behavioural change.

The same cleanup goes through the related classes. In `PatchEdits.pasteBank`, `midi` becomes `synth` and `previousAction` becomes `command`, and the bare literal 1 becomes `TransferHandler.COPY`, which probably has the same value but needs checking. In `LockingUndoManager`, the edit is misnamed `synth`. In `TransferAction`, `insertRow` actually carries the transfer action. Tests should only confirm that equality and paste behaviour are unchanged. Existing equals tests on identical and differing child lists should still pass.